When more than one incoming message detail view is open, the header labels ("Detail zásilky", "Přílohy", "Obsah zásilky", "Interní pole", and the Předmět/Odesláno/Doručeno/Odesílatel/Adresát captions) and the attachments panel are shared across every instance. A Swing component can sit in only one container, so opening a second detail takes these parts away from the first, which then shows missing headers or another message's attachments. Each detail view should show its own headers and its own attachments, whatever else is open. The outgoing message detail has the same problem and needs the same fix.

Right now IncomingMessageDetail declares its section header labels, its field caption labels (subjectMessageLabel, dateSendLabel, dateRecipientLabel, senderLabel, recipientLabel) and its attachmentsPanel as static final. The comment on these fields even says every instance shares and repositions the same label objects. The value labels next to them are already per-instance. In Swing, adding a component to a second parent silently removes it from the first. So once a second detail is built, the earlier one loses those labels. The attachments ElementPanel is worse, because its contents belong to a particular message and would show up under whichever instance added it last.

The fix is to make these fields plain instance finals, matching the value labels, and to update the two comments so they say each instance owns them. I could instead clone or re-create components on each layout pass, but that is more code and fixes nothing that per-instance fields don't already fix. The labels are cheap to construct. The `final` modifier stays, so the fields still can't be reassigned. poznamkaDocumentListener is already an instance field created before initialize() runs. Instance field initializers run before the constructor body, so the labels and panel will likewise exist before initialize() uses them, though whether initialize() is ever reached from the superclass constructor still needs a look. Any static method or static block that refers to these fields would stop compiling and must be checked. OutgoingMessageDetail has the same static labels, including senderIdLabel and recipientIdLabel, and the same static attachmentsPanel, so it gets the same treatment.

A test should create two instances of each detail class and check that each one's header labels and attachments panel are distinct objects. It should also check that after both are built, each instance's labels still have that instance's container as their parent ancestor.